On the Wireless (WISP) setup screen, tapping the network the device is already connected to reads the device's LAN and WAN information before showing the network details. If the device has stopped answering, that read retries forever, so the progress dialog spins with no end and the user is never told what went wrong. The screen should instead give up after a retry and show the usual "cannot communicate" notice. Also, when the user backs out of the screen while a join or lookup is still running, a late result should not pop a dialog over a screen that is closing.

Today showNetworkInformationDialog starts a worker thread that calls Device.getLANInfoWithTimeout(10000) and Device.getWANInfoWithTimeout(10000), each inside a while loop that repeats until the result is non-null. A device that never answers keeps that thread looping and leaves myProgress up. The progress dialog can be cancelled with Back, because setCancelable(true) is set, but the worker keeps running. When a result finally gets posted back, it opens the information dialog no matter whether the activity is finishing. The join path behaves the same way: after the alive check and the setting request, the posted runnables call myProgress.show() or build a CustomAlertDialogBuilder without checking whether the screen is still open.

My plan is to turn each while loop into a single retry, an if. Once the retry is done, the posted runnable looks at the results. I can't just test for null, because getLANInfo probably gives back an empty map when the device doesn't answer, while getWANInfo gives back null. So the failure test has to be lan == null, or lan.isEmpty(), or wan == null. On failure I show cannot_communicate with an OK button, which matches the notice the join path already uses, and I don't open the details dialog. I prefer a bounded retry to adding a cancel flag that Back would set. It's simpler, and it still covers the case of Back closing only the dialog.

Each posted UI step that opens a dialog or shows myProgress also gets an isFinishing() guard: the info result, the not-alive notice, the myProgress.show() before the setting thread, and the setting result. Dismissing or cancelling myProgress can stay ahead of the guard. I'll update the comment on setCancelable as well, so it says the result is shown only while the screen is open.

I'll write two tests. In the first, the device is configured with the Example-Cafe apcli entry through apply.cgi, I open Internet → Wireless, stop the device, and tap Example-Cafe. The test expects an AlertDialog that is showing with exactly the cannot_communicate message. In the second, I join Example-Cafe with a password, wait until the device reports wisp_ssid, press Back on the progress dialog, and tap btBackInternetSetupWisp. I then idle the main looper for 15 seconds and assert that the activity is finishing and that the latest dialog is not showing.